The shop-finding detail screen is hard to read and maintain because many local variables have names that do not match what they hold. A TextView showing the customer's city is called `id`, the note field is `extraPhone`, the square-metre and rent pickers reuse `customerStatusText` names, and several submit-time strings carry "2" suffixes or borrow another field's name, such as `shopSize2` reading the revenue box. Please give these locals names that describe their contents, so the display, edit and submit logic can be followed safely. The screen's behaviour and the submitted values must stay exactly the same.

The fragment fills a read-only view of an order and, in edit mode, wires up pickers and a submit handler that builds `params` for the presenter. The logic itself works, but the local names mislead. In the display branch the city TextView is called `id`, and the `areaList` loop variable holds a single `CityBean`, not a list. The TextView bound to `R.id.extraPhone` is filled with `order.getNote()` and falls back to "暂无", so it is really note text. In the edit branch, `viewById` is the select-city layout that `renovationCheckCity` shows and `label_forward` hides.

The picker names are the most confusing. `customerStatusText` is bound to `customerStatuspeifang` and sets `sqValue`, so it is the square-metre selector. `customerStatusText2` sets `reValue`, so it is the rent selector. `customerCategoryText2` shows the industry path, and `menText` builds the industry label. In the submit lambda, `shopName2`, `revenue2`, `inputTransferFee2` and `extraPhone2` are just suffixed copies of widget names. `shopSize2` reads `revenue`, not a shop size, and that value goes into `PARAM_ADDRESS`.

I will only rename these locals: `customerCityView`, `city`, `noteText`, `selectCityLayout`, `squareText`, `rentText`, `industryText`, `industryLabel`, `shopTitle`, `investMoney`, `revenueText`, `transferFee` and `description`. The `RadioGroup` listener parameter `id` becomes `checkedId`, the usual name for that callback argument. I am renaming rather than pulling the display and edit branches into helper methods, because a restructure would mix behaviour risk into what should be a purely mechanical change. Calling `shopSize2` `revenueText` states plainly that revenue text is what fills `PARAM_ADDRESS`. Whether that mapping is right is a separate question I should raise with whoever owns the API. This change must not alter it.

The main risk in a rename is collision or shadowing. I need to check that `city`, `transferFee`, `description`, `shopTitle`, `investMoney` and `noteText` do not already exist as fields or as locals in the same or enclosing scope. A lambda cannot redeclare an enclosing local, so that case fails to compile. A same-named field is worse, because it would be shadowed silently. `squareText`, `rentText` and `industryText` are captured by lambdas and used again later when the loaded `orderOfTransfer` fills them, so each must remain a single, effectively final declaration. The field `selectCityValueString` and the keys in `industryPath` keep their names.

No other file references these locals, so nothing outside the fragment needs to change. The layout ids stay as they are. `R.id.extraPhone` and `R.id.customerStatuspeifang` keep their odd names because renaming resource ids would touch the XML and widen the change. I will update comments that mention the old local names. The existing comments mostly describe behaviour, such as the "null" note handling and the loading dialog, so few should need edits.

Tests should pin down that the change has no visible effect. Rendering an order whose note is null or the literal "null" should still show "暂无". Loading an order in edit mode should still put its square and rent values into the two picker texts. Saving should still produce the same `params`: `fs_no`, the shop title when it is non-empty, `invest_money` and `PARAM_ADDRESS` both taken from the revenue box, plus the transfer fee and description when present. An empty `selectCityValueString` should still stop the save before the presenter is called. Choosing the two VIP radio buttons should still set `submitParamVip` to its values.